When an assertion in this config test fails, the custom lanaexe-common.toml it writes stays behind in the config directory. Later tests then load 80 health and 5000 damage instead of defaults, which hides the real failure behind misleading cascades. The file should always be cleaned up.

Right now the test writes lanaexe-common.toml under DIR/config, calls ModLoader.loadConfigs(DIR), and builds a LanaEntity. It then asserts health and attack damage and deals 80 damage. Only after that does it delete the file and reload configs to get defaults. If the assertEquals on 80.0F and 6.0 throws, or the damage call throws, Files.delete never runs. The stale config then remains for every later load from DIR.

The simplest fix is to delete the file right after the first loadConfigs. That works as long as loadConfigs reads the values into memory, which the rest of the test already relies on: the entity is built from the loaded config, not from the file. I still need to confirm that nothing reads the file again lazily. This avoids a try/finally wrapper around the middle of the test. The second loadConfigs still sees no file and falls back to defaults, so the message assertion keeps its meaning. What the test should pin down stays the same: custom values apply once loaded, and defaults come back after the reload.